In the relationship list's single-choice mode, picking a new option does not always drop the earlier one. This happens when the earlier pick was never tapped on this screen, or when its row has scrolled away. Several positions then count as selected at once. Exactly one should remain: the latest pick.

In SINGLE mode the click handler keeps `viewHolderSelected` as the holder of the last pick and uses `arraySelectIndex` as the selection. On the first tap it only adds the tapped position. Any entry already in `arraySelectIndex`, such as a selection whose row was never bound or tapped, stays in the list. On later taps it compares positions through `viewHolderSelected.getAdapterPosition()` and removes the entry equal to that position. A RecyclerView holder is reused, though. After scrolling, that holder may show a different row, so the lookup misses the real earlier entry and leaves it in place.

The holder is not a reliable record of what is selected, but the list is. So I'll make the list the source of truth. Every pick clears `arraySelectIndex` and then adds the tapped position, including the first pick. The "is this a different pick" check becomes `!arraySelectIndex.contains(getAdapterPosition())`. The holder is still used only to spot the first pick and to untick its visible box. Tapping the row that is already selected stays a no-op. A test should pin down that after a first pick with a pre-existing entry, and after a pick following a scroll, `arraySelectIndex` holds only the new position.